Loading the expired-prop list and the other prop-list requests report results through two different callback contracts. They use different method names for the same "list arrived / load failed" outcome. The prop list page has to match yet another naming, so views cannot be handed straight to these requests. I want one generic list-result contract shared by the request helpers and the prop page. Its behaviour must stay the same: a missing payload or missing list reports "没有数据" as a failure, and an empty list still counts as loaded.

Right now this file imports two callback types, app.callback.ListCallback and callback.PropRequestCallback. In the prop-loading path, the response data is cast to TLDCMyPropBean. A null payload, or a null list from getA(), goes to onFail("没有数据"). A non-null list, even an empty one, goes to listCallback.onListLoaded. getExpiredProps takes a PropRequestCallback<TLDCMyPropBeanInfo> instead. The prop page fragment implements its own onDataLoaded. That makes three names for one idea, and any caller has to adapt between them.

I'd rather have a single generic interface in the callback package, with onLoaded(List<T>) and onFail(String), than write adapter lambdas that forward one shape into another. With one interface, PropDataView can simply extend it, and the fragment becomes a valid callback for getExpiredProps with no glue code. So I drop both old imports, point getExpiredProps at the shared ListCallback, and rename the success call from onListLoaded to onLoaded. The fragment's onDataLoaded becomes onLoaded. I still need to confirm that the shared type resolves in this file once the old imports are gone, and find any other implementers or callers of the old interfaces. Those probably become dead and can be removed.

The one behaviour I must not lose is the distinction between null and empty. Null data or a null list must keep failing with exactly "没有数据". An empty list must still reach onLoaded, because the fragment relies on list.isEmpty() to show its empty state. A test should feed all three cases, null payload, null list and empty list, and check which callback fires and with what argument. It should also confirm that a populated list reaches the view unchanged through getExpiredProps.